The native media view class that plays VAST video has grown hard to read. It has placeholder names like `vastUrl1`, `thread2`, `e1`, and a `WeakReference` called `mContext` that does not hold a context. It uses a bare `17` for the API level check. It has casts that do nothing and an import that exists only for one of them. I want this code cleaned up so reviewers can follow the prepare-timeout, fullscreen popup and progress-refresh logic. Behaviour must not change at all: playback, timing, error reporting and the API-level guard must act exactly as they do now.

The video path in this view has four parts. `launchVastVideo` hands a URL to `vastVideoView`. It then starts a `CountDownTimer` that reports "Could not prepare Video" and stops playback on a separate thread if preparation has not finished in time. A fullscreen branch shows a popup only while the hosting activity is alive. A handler loop updates a progress bar in thousandths of the duration and reschedules itself on the next whole second. All of this works. The problem is that the names and casts hide what each piece is for, and I want to fix that without changing anything at runtime.

Most of the work is renaming. The parameter `vastUrl1` is really the media URL being played, so `videoUrl` says what it is. The thread started in the timer's `onFinish` exists only to stop playback, so `stopThread` describes it better than `thread2`. The `WeakReference<Activity>` named `mContext` looks like a field and hides that it wraps an activity, so I rename it `activityRef`. The catch variable `e1` becomes `e`, since no other `e` is in scope there. These renames are local to their methods, so no callers or other files are affected.

Next are the redundant casts. In `trackError`, casting `videoAd.getAdResponse()` to `AdResponse` before comparing it to `null` adds nothing, because a null check works on any reference type. Once that cast is gone, the `AdResponse` import has no other use in the file as far as I can tell. I'll remove it and let the compiler confirm nothing else relied on it. In the progress calculation, `1000 * ((long) currentPosition)` is already a `long`, so dividing by `duration` promotes it anyway. The extra `(long)` on the divisor is noise, and the result is the same. In the rescheduling delay, `pos % 1000` gives the same remainder with or without widening `pos` first. `sendMessageDelayed` takes a long, so the result gets widened at the call either way.

For the API check I use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of the literal `17`. That constant is 17, so the guard around `isDestroyed()` keeps its exact threshold. The named form matches the comment saying `isDestroyed` exists only from API 17, and it reads the way other Android version guards usually do. I could also have switched to a `@TargetApi` annotation or restructured the guard. That would be more than this cleanup needs and would risk changing behaviour on older devices, so I keep the same `>=` comparison.

The edge cases are all about keeping arithmetic and control flow the same. The progress value must stay a long quotient computed after multiplying by 1000, so it isn't truncated to zero. The `duration > 0` guard stays in front of the division. The delay must still be 1000 minus the remainder, so a position of 2,350 ms still waits 650 ms, as the comment says. The timeout path must still call `listener.onAttachFailed` only when `prepared` is unset. The popup must still show only when the activity is non-null, not finishing and not destroyed.

Since nothing at runtime should change, any test should lock down the existing behaviour. Progress at 15,000 of 60,000 ms should give 250. A position of 2,350 ms should schedule the next refresh 650 ms later. A video that never prepares within `adView.getTimeOut()` should get the failure callback, and one that prepares should cancel the timer and get `onAttachSuccess`. Tracking errors should still hit the impression URLs only when an ad response exists. A clean compile also confirms the import removal and the renames.